The avalanche region view formats its dates by passing bare numbers such as 16, 20, 17 and 32770 to the date formatter. Nobody reading the code can tell which parts of a date each call shows, and a wrong value would be hard to spot. The calls should spell out their intent, and every date and time on screen should look exactly as it does now.

Four places in AvalancheRegionView pass raw integers to the date formatter's format method. These are the from/to range behind overallDangerLevelText, the "last modified" text built from report.valid.createdAt, and formatTime. The values line up with Android's DateUtils formatting flags, which the formatter probably hands on to DateUtils, though I still need to check that. Reading them as flags, 16 is FORMAT_SHOW_DATE. 20 is FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR (16 + 4). 17 is FORMAT_SHOW_DATE plus FORMAT_SHOW_TIME (16 + 1). 32770 is FORMAT_SHOW_WEEKDAY plus FORMAT_ABBREV_WEEKDAY (2 + 32768). So the range shows a start date without a year and an end date with one, the modification stamp shows date and time, and formatTime gives a short weekday name.

I'll swap each literal for the named DateUtils constants joined with `or`, and import android.text.format.DateUtils. I won't add private constants in this class, because the platform names already say what each bit means. Each combination has to add up to the same integer as before, so nothing the user sees changes. Locale handling and the way dateFormatter.date and parse work also stay the same. Nothing else in the file needs to change. A test, if any, should check that each call produces the same string as the old literal for a fixed timestamp and locale, or at least that each flag expression equals 16, 20, 17 and 32770.